Across the UI code, widget visibility is set with bare integers. Calls like setVisibility(0), setVisibility(4) and setVisibility(8) appear in the army deploy panel, its reset listener, the mail compose page, the tools bar, the market and resource adapters and the battle scene. A reader has to know or look up that these mean visible, invisible-but-space-kept, and gone. Several spots carry comments whose only job is to translate the number. I want every such call to state its intent by name so the code reads directly. Behaviour must not change at all.

Right now every visibility toggle passes a literal int. In the deploy panel, for example, the setup path hides helpButton with 8 when BuffState.hideHelpButton is set. It marks undoButton, editButton, leftPanel and rightPanel with 4 so they keep their layout space, and shows statusPanel with 0. Types 2 and 3 then drop editButton with 8, and type 5 drops statusPanel with 8. onValueChosen reverses these with 0 and hides startButton with 4. The officer-selection code swaps selectButton, removeButton and officerNameText between 0 and 8. refreshSpecialRow does the same for the five type-5 widgets, and the bar setup uses 8 or 0 depending on hideBars.

The need is readability, not a bug. The numbers line up with the platform constants: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. The comments next to several calls already say so. The difference between INVISIBLE and GONE matters a lot here, because the panel relies on INVISIBLE to keep the left and right panels' space until a target arrives. A mistyped 4 versus 8 would be easy to miss when the values are raw numbers.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, mapping one to one. I could add private constants or a small helper like show/hide, but that invents another vocabulary on top of the one Android already gives us. It would also need repeating per class. The framework names are what every Android reader expects. This file already refers to View (View.inflate, the View return type of createFooterView), so no new import is needed there. BattleScene, though, does not import android.view.View yet and needs it added. Every other touched file still needs a check that View resolves; ResetDeployListener implements View.OnClickListener, so it is fine.

The edge cases are only about getting the mapping exactly right. Every 4 must become INVISIBLE and never GONE, or layouts will collapse. This matters in the deploy panel, ResetDeployListener, MarketListAdapter's bonusView and MarketViews' rootView. I also have to keep the inverted logic in ToolsBarPanel.setPlaceholderVisible intact. There, true yields GONE and false yields VISIBLE, which looks backwards but is not mine to change here. I will leave the surrounding explanatory comments mostly as they are; they still describe behaviour correctly, even if some now read as redundant.

The same change has to go through every file using raw visibility ints, so the codebase doesn't end up half converted. That covers ResetDeployListener, MailComposePage, ToolsBarPanel, ResourceAdapter, MarketListAdapter, MarketViews and BattleScene. A project-wide search for setVisibility( followed by a digit should come back empty afterwards.

For testing, since the constants are compile-time equal to the old literals, the bytecode should be identical. The useful check is that behaviour stays the same in the deploy panel. Before a target is chosen, the left and right panels should be INVISIBLE and editButton GONE for types 2 and 3. After onValueChosen, they should be VISIBLE, with startButton INVISIBLE. Type 5 should hide statusPanel and show the special row. The reset listener should restore the INVISIBLE states. A simple assertion on getVisibility() values at these points covers it.